The screens that build request parameters each have a private helper whose name no longer matches the convention the rest of the app is moving to. The password-check screen should follow the same convention, so the code reads uniformly and stays consistent with other screens, without changing what is sent to the server.

Right now this activity has a private getParams() that fills a HashMap with the old password from mOldPwd and the local user's username. getDatas() passes its result to AsyncRequest.post against the modifyPWDByCheck endpoint. The naming problem sits only in that helper's name. Other activities I'm touching at the same time, such as the mall, news, my-data and next-step password screens, are getting the same rename. So this is a consistency pass and not a behaviour fix. Presumably the new name avoids confusion with a generic getParams elsewhere, though that's inferred.

The method is private, so there are no overrides or outside callers to chase. The declaration and the single call in getDatas() are the only places that need to change. A test, or a quick manual check, should confirm that the same endpoint still receives the same password and username fields.